The server now sends a list of horizontal subtitles for ImageTextSnippetDataType14 cards, but the snippet model ignores that key, so those subtitles never reach the card. Parse them and expose them the same way other snippets that render horizontal subtitles do.

ImageTextSnippetDataType14 is a Gson-read data class whose properties each carry SerializedName and Expose. It implements several provider and holder interfaces, such as GradientColorDataProvider and BgColorHolder. Nothing reads a "horizontal_subtitles" key, so the payload's list of TextData is dropped during parsing. There is already a HorizontalSubtitlesProvider interface in the rescards package, and it probably declares horizontalSubtitles. Implementing it, rather than adding a one-off property, lets any shared rendering or binding code that works against that interface treat this snippet like the others. Which code consumes the interface, and whether the type 14 view binds through it, still needs a look.

I'll add the field as an overridden nullable List<TextData> that defaults to null, placed last in the constructor so existing positional calls still compile. A missing key or an empty list should simply render nothing. A parsing test should confirm the list deserializes in order, and that its absence leaves the field null.